The click listeners load drawables through helper calls with unclear names, such as e0.f_2.a_2.a, so it is hard to tell what they do. Each call should use the standard AndroidX drawable loading API, with the same drawables and the same theme-less behaviour, so the code is readable and easy to maintain.

In BackgroundClickListener the click handler gets the activity's Resources. It reads e0.f_2.a, a ThreadLocal<TypedValue>, into a local called tempValue that nothing uses. It then loads R.drawable.backgrnd_white through e0.f_2.a_2.a with a null Resources.Theme and sets the result as the background of MyView. That helper is probably a resource-compat drawable loader, so I will call ResourcesCompat.getDrawable(resources, id, null) in its place. Passing null keeps the existing comment true: theme attributes still do not affect the drawable. With the call gone, the unused ThreadLocal local and the TypedValue import can go too.

The same pattern appears in PageToolClickListener, ToolbarClickListener3, MainMenuClickListener and MainButtonClickListener, and all of them need the same replacement. DrawView calls other unclear helpers, d0.a_2.c_2.b and f0.a_2.d, and those still need a look to confirm which library calls fit. A test should check that clicking sets backgrnd_white as MyView's background and still writes 1 under "mode" through apply().